The offers-and-promotions screen code checks its non-null parameters through a call named `Intrinsics.g`. Nothing at the call site says what `g` does, so a reader has to look elsewhere to learn that it is a null guard on a parameter. Neighbouring screens have the same problem with their equivalent calls. I'd like these guards to use their standard, readable Kotlin runtime name and an explicit import, so the file reads clearly and matches the other screens. Behaviour must stay exactly the same: the same parameters checked, in the same order, with the same name strings.

Many entry points in this file start with a null guard on one or more parameters, written as `Intrinsics.g(value, "name")`. This covers `OffersAndPromotionsScreen` and its five callbacks and state, `ScreenBody` and its padding, the `AnimatedContent` scope and target state, the `PullToRefreshBox` scope, and the small lambdas such as `handleLinkClick`, `contentKey`, `onItemsChange` and `onItemsUpdate`. In each case the call passes the parameter and a string naming it. The name `g` is opaque. Someone reading the composable cannot tell that it is a precondition and not some Compose bookkeeping call, and it sits right next to other short calls like `$composer.W` and `ComposerKt.q`, which makes this worse.

What these calls do is the Kotlin runtime's parameter null check, `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. That method takes the value and the parameter name, and it throws with that name in the message when the value is null. The shape fits every call site here exactly: two arguments, the name string matching the Kotlin parameter name, including receiver names like `$this$AnimatedContent` and `$this$PullToRefreshBox`. So the fix is to call the method by its real name and import `kotlin.jvm.internal.Intrinsics` explicitly, so there is no doubt which class is meant.

I could swap in `Objects.requireNonNull` or a hand-written null check, which would avoid depending on an internal Kotlin class. But that would change the exception type or the message, and these functions are meant to behave exactly as the Kotlin compiler would have them behave. Keeping the runtime's own helper keeps behaviour identical and only improves readability. A local wrapper or alias would just move the opaque name somewhere else, so I won't add one.

This is a mechanical rename, and the risk is in what I must not touch. The name strings stay byte-for-byte the same. The order of checks in `OffersAndPromotionsScreen` stays the same, and all of them still run before `$composer.e(-1331221711)` opens the restart group. The other short names in the file, such as `acam.c`, `AnimatedContentKt.b`, `EnterExitTransitionKt.h` and `.q`, and the composer calls, are out of scope and stay as they are. Only the `g` guard is being renamed here. I also need to check that the new import does not clash with any other class named `Intrinsics` that the file already resolves.

The sibling screens need the same treatment so the project reads consistently. `ShareGiftCardScreenKt`, `AppIconSelectorScreenKt`, `ErrorKt` and the media-streams search singletons go through `abzq.g` or `Intrinsics.g` for the same guard. In `AppIconSelectorScreenKt`, `abzq.v` is used as an equality test against `UiState.Loading.INSTANCE`, and that maps to `Intrinsics.areEqual`. Each of those files gets the explicit import too. There are probably more files with the same pattern, and I should search for the remaining `.g(` guard calls so the sweep is complete.

For tests, I want to pin down that behaviour did not change. Calling `OffersAndPromotionsScreen` with a null callback should still throw, and the message should name that parameter, for example "onRetry". `contentKey` with a null state should fail the same way. Non-null inputs should go through unchanged, with the same content key and the same transition spec. A compile of the whole module is the main safeguard, because it will catch any call site or import I missed.